The test javadocs open with labels such as "J6:", "J7:" and "J8:", and class comments cite "J3, J4, J10". These numbers point to a list that a reader of the tests cannot look up, so they mean nothing to them. Each comment should describe its behaviour in plain words, with no numbering.

In the pin editor tests, each method's javadoc starts with a code: J6 for the button that opens the editor and saves, J7 for a row tap, and J8 for a row's switch. The same codes run through the other test classes, covering J1 to J11 and the DeviceStatusTest and BaseViewModelTest class comments. Nothing in the test sources defines what a J number means, so the prefix adds nothing. It also breaks if the jobs are renumbered. I will drop the prefix and capitalise the first word of the sentence that remains. I considered keeping the codes and adding a legend, but that keeps a second list in step for no gain.

In the two class comments, the bare code lists become named behaviours: device status, light switch and network errors. No code changes. The tests still compile and run as before, so there is nothing new to test. A search for "J" followed by a digit should come back empty afterwards.